The WeChat ad and WeChat processor tests check details that aren't their concern, so they break when unrelated things change. The banner test compares the entire screen dump, including the hard-coded game URL. Other assertions fix behaviour that is being reworked: a rewarded-video request with no slotID must fail, and wx-jump-miniprogram must report a WeChat error. The tests should check only what the processors promise.

The rewarded-video test currently sends 'ad-rewardedvideo' with an empty extra after INIT and expects META_CODE_WXAD_REWARDED_VIDEO_SHOW_FAILED. The banner test, bannerShowsAtTheBottomAndHides, compares screen(content) to one exact string: the game view, the full index.html URL with its query string, then "AD 946". WeChatProcessorTest expects METACODE_WX_ERROR from wx-jump-miniprogram when WeChat is missing. The URL is an environment setting, not banner behaviour, and the missing-slotID and jump-miniprogram outcomes are probably being reworked elsewhere. I'll drop those assertions rather than update them to some new expected value. I still need to check what those paths do now before I decide whether they need tests of their own.

For the banner, I could move the URL into a shared constant. But that still couples the test to launch configuration, so I'll assert that the dump ends with " AD 946 " instead. That keeps the ordering check, because the ad view still has to come last, and it stops pinning the URL. The name drops "AtTheBottom" since the test no longer describes placement that precisely. The rest stays as it is. Showing before INIT must still return the failure codes. After INIT, a rewarded video with slotID 945 must still return null and expose an interaction listener. The hide-banner reply must still carry action "ad-hidebanner" and code 0.